Rows in the schedule list keep stale state when they are reused. If the row that showed the keynote is recycled for the lunch break, it still shows the keynote's language image, and its star still carries the keynote's click listener. A break row should show no language image and no star wired to another session. Recycling a row must also never change which sessions are favourites.

The schedule adapter's getView probably fills the language image and wires the star's click listener only for session rows. When it is handed a convertView from a session and the item is a break, those fields are left as they were. The result is a break row that shows a flag and has a live star still bound to the keynote, so a tap there could toggle the wrong favourite. One option is to inflate a fresh view for breaks and ignore convertView, but that throws away recycling. I would rather have every branch reset what it does not set: clear the language image drawable and drop the star's listener, and probably its pressed or selected state too.

In the test, I keep the row from position 0, star the keynote, leave the star pressed, and then call getView for position 2 with that row as convertView. I assert that the language image drawable is null and that the keynote is still a favourite afterwards. Separately, the bitmap disk cache currently names files by the last path segment and query only, so plan.png under different directories collides. Its tests move to keys built from the encoded path plus query, stale versions are removed only for the same path, and an empty download returns null.